When a test ends, the test base cancels the requests still in the shared request queue, but it keeps that same queue for the next test. A late reply or stale state can then hold up the next test's requests to the same address, which makes tests flaky. Each test should start with a clean request queue.

Today disconnectBoxes reads the static mQueue field of VolleyUtils by reflection and calls cancelAll with a filter that matches every request. After that the queue object stays in the field, and the next test reuses it. Cancelling keeps replies away from the next test's screens. It probably does not clear whatever per-address state the queue still holds for requests already in flight, so a new request to the same address may wait behind one the old test left. A fresh queue is the cleanest way to isolate tests, and it is better than trying to drain or inspect the old queue's internals.

I will keep the cancelAll, then stop the old queue so its dispatcher threads end, and set mQueue back to null. That relies on VolleyUtils building a new queue lazily when the field is null, which still needs a look. If the field is already null, nothing happens. A test should check that two consecutive tests requesting the same address both get their replies promptly.